The server date pattern "yyyy-MM-dd'T'HH:mm:ss" is written out as a separate literal in the records details screen and again in the records list adapter. If the backend format changes, one copy can be missed and dates will fail to parse. The pattern should be defined once, next to the response it describes.

Right now the details fragment builds a SimpleDateFormat from a hardcoded "yyyy-MM-dd'T'HH:mm:ss" on each call, parses the claim date with it, and reformats the result as "dd/MM/yyyy". RecordsAdapter builds the same server pattern independently. Two copies can drift apart. The pattern describes the wire format of MedicalServicesHistoryListResponse, so I'm putting it on that class as DATE_FORMAT and not in a UI helper or a general constants class. Both callers need to import the outer response class to reach it, not only the nested Claim.

I'm keeping the per-call SimpleDateFormat creation, because the existing comment says the parser keeps parse state, and the Locale.US argument stays. The output pattern is a display choice, so it stays local. Parsing with a trailing fraction or zone has to keep working. A test should parse a sample like "2020-03-05T14:07:09" in both places and get "05/03/2020".